The wallpaper app's tests include one that swaps the activity's interstitial ad for a hand-made stub just to check that a grid tap still opens the swiper. That ties the suite to ad internals. The suite should cover observable app behaviour without stubbing ad plumbing.

Today adInFrontOfAGridTapGoesOnToTheSwiper starts the activity and overwrites activity.interstitialAd with an anonymous AdController. That stub always reports isReady and has showInterstitial call onAdClosed at once. The test then clicks the view holder at adapter position 4 in wall_list and asserts that the top SwiperFragment has currentPosition 4 and adShown set. It only works because the interstitial field can be assigned from outside and the fragment exposes an adShown flag. So it tests how the ad is wired rather than what the user sees, and it will break whenever that wiring changes. Other suites are being trimmed the same way, dropping assertions on builder internals and regrouping the ad-network callback tests.

I will delete the test outright instead of rewriting it against a different seam. Once it is gone, AdCallback and AdController are unused in this file, so their imports go. Activity, RecyclerView and SwiperFragment are probably still used by other tests here, but I need to check before touching those imports. I should also confirm that a plain grid tap opening the swiper at the tapped position is still covered elsewhere, and that the remaining tests in the class still compile and pass.